After saving the pain questionnaire and tapping OK on the result dialog, the questionnaires screen opens twice, so the user has to back out of a duplicate. Tapping OK should open it exactly once, and closing the dialog any other way, such as back press, should still lead there.

In DorActivity the result dialog's positive button builds an intent to QuestionariosActivity and starts it. The builder also sets an OnDismissListener that starts the same screen with the same extras, so that back press and other ways of closing still land there. Pressing OK also dismisses the dialog, which fires that listener, so the screen is launched a second time. Dropping the dismiss listener would break the back-press path. A "handled" flag would work but adds state. The smallest fix is for the OK handler to call setOnDismissListener(null) on the dialog before starting the intent. I also need to reword the comment to say the listener now covers closing other than by OK.

In the questionnaire test, after the save assertions, I fetch the dialog with ShadowDialog.getLatestDialog(). It is an androidx AlertDialog, which ShadowAlertDialog doesn't track. I click BUTTON_POSITIVE and idle the main looper. Then I assert that the most recently started activity carries "categoria" = "saude" and that no second activity was started.